In Colombia's PridaTia flow, scanning a personal ID that is on record, such as CO-CC-1001, is meant to lead to that collector's card check. Today the app crashes at that step, because the card check screen is not part of Colombia's navigation. The wanted outcome is that the flow reaches a card check screen. That screen shows who collects, their household and their verified ID, and offers to scan the card or go back. Field staff can then continue the distribution instead of the app ending.

Right now the test aPersonalIdOnRecordGoesOnToItsCollectorsCardCheck pins down the crash. It swaps in its own uncaught exception handler, scans "CO-CC-1001", and waits until something is caught. It then asserts an IllegalArgumentException whose message mentions "id/showCardVerificationScreen", meaning navigation has no such action. The cause is that Colombia's graph has no card check destination, and no Colombian fragment sits behind it. The cardverification2 support classes are also out of line with the navigation library: the args implement an unclear n_2 interface instead of NavArgs, and the directions implement d0_2 with a() and b() instead of NavDirections' arguments and actionId. CardVerificationAction needs Action<Unit>.

I'll add a COCardVerificationScreen fragment. It reads COCardVerificationScreenArgs, fills the view model from the selected beneficiary, and renders in Compose. The fragment gets an injector entry that builds CardVerificationViewModel with a DocumentHelper and string resources. The ID type falls back to the raw idType when DocumentHelper finds no document. The navigation graph also still needs a look: it must declare coCardVerificationScreen with the showCardVerificationScreen action.

The test should stop catching a crash and assert the real result. It idles until a COCardVerificationScreen child fragment exists and checks that the NavController's current destination is R.id.coCardVerificationScreen. After idling frames, it checks that the composed texts include both "Mateo Rojas" and "CO-CC-1001". Checking the texts proves the beneficiary data arrived, not just the navigation.